The background-location permission dialog refers to its string resources through an import of `R$string` from the core package. The `$` form does not resolve the way the normal nested `R.string` class does, so this file does not build cleanly. It should reference the same three strings through the core module's `R` class, and the dialog should behave exactly as it does now.

Inside `PermissionHandler`, the rationale branch builds a `WinkDialogBuilder`. It sets the message to `allow_background_location`, the title to `location`, and a positive `close` button wired to `PermissionDialogClickListener`, all through `R$string`. Java source code addresses a nested class by its canonical dotted name. So importing `com.ralrevik.android.wink.core.R$string` and writing `R$string.close` is unreliable, and the compiler probably won't find it.

The fix is to import `com.ralrevik.android.wink.core.R` and qualify each use as `R.string.x`. Importing the nested `R.string` directly would also work. I'm going with the outer `R` because other classes in the project are moving to that same form, which keeps things consistent and leaves room for `R.id` or `R.layout` later. The resource names, the listener arguments and the `isShowingDialog` bookkeeping all stay as they are.

Any other `R$...` references in the project need the same treatment. I should probably search for them all. A compile of this module is the real check. Beyond that, a test could pin down that the dialog still shows the `allow_background_location` text with a `close` button.